The technomechanical-revision admin interactor no longer matches the shared repository and request model. The repository now exposes its get, insert and update output callbacks as assignable properties instead of setter methods. The generic request, its where and order helpers, and the technomechanical row model have also renamed their named parameters. As a result, this interactor stops the build. It should compile against the current model again, with its behaviour unchanged. It should still fetch, insert and update the same rows of minissan_check_technomechanical, and results should still come back to the same instance.

Today the interactor registers itself in init by calling setRepoOutputGetGenericTable, setRepoOutputInsertGeneric and setRepoOutputUpdateGeneric on proximateRepository. It then builds requests with named arguments:
- select, where, order and limit for the fetch by plate
- data and table for the insert
- data, table and idUpdate for the update

Inside them it uses GenericPropertyWhere(condition, column, value), GenericPropertyOrder(column, order) and CheckTechnoTableResponse(dateLastRevision = …). These include the names that have moved. The sibling oil-change, SOAT and preventive-maintenance interactors need the same treatment, so the rename is shared, not local.

The repository callbacks are now properties, so I assign this to repoOutputGetGenericTable, repoOutputInsertGeneric and repoOutputUpdateGeneric directly. Registration still happens at construction, which keeps the existing comment true. For the request, the projection string and the payload now go through one parameter, fields. I pass "*" there for the fetch, a one-element list for the insert and a single CheckTechnoTableResponse for the update. The filter becomes wheres and the sort becomes orders. The update identifier becomes id.

GenericPropertyWhere now takes type and key. GenericPropertyOrder keeps column but calls its direction type. On the row model, the last-revision date field is now dateLastCheck. I fill it from the entity's dateLastRevision, because the entity side has not been renamed.

One alternative is switching to positional arguments, as the SOAT and preventive-maintenance code partly does. That would dodge some renames, but it would make the long CheckTechnoTableResponse constructor fragile. A silent swap of two String dates would compile fine and corrupt data. Renaming the named arguments keeps every field mapping explicit and checked by the compiler.

The values must stay identical:
- table minissan_check_technomechanical
- a "like" match on license_plate with the plate unmodified
- ordering on id descending, with LimitCondition(0,50)
- on insert, empty strings for the preventive fields
- on update, the preventive fields and the id copied from responseGetVehicle[0]

I also need to check that fields accepting both a String and a payload really is how the request class is declared now. The same goes for where the remaining CheckTechnoTableResponse field names stand, since I only know about the ones I touch. The other interactors and anything else still using the old setters or parameter names have to move in the same step, or the build stays broken.

A test should capture the requests handed to a mocked repository. The fetch needs to carry "*", the table, a like on license_plate with the given plate, id desc and offset 0, limit 50. The insert needs to map dateLastRevision into dateLastCheck, and the update needs to target the fetched row's id. The test should also confirm that constructing the interactor assigns it to all three repository output properties.